CompositeHandler implements project-local interfaces for HTTP callbacks, install diagnostics, asset model loading, data encoding and buffer pooling. These are near copies of library callbacks. As a result, the handler cannot be passed straight to Retrofit, Glide or the AndroidX profile installer, and code that wires it in needs extra glue. It should implement the real library contracts with their exact signatures, so each kind of handler plugs into the library that calls it. Its behaviour in each branch should stay the same. CompatHelper's constructor role should match Gson's constructor contract in the same way.

Right now CompositeHandler declares HttpCallback, InstallDiagnostics, LoaderFactory, AssetFetcherFactory and DataEncoder, and it takes types such as HttpCall, HttpResponse, LoaderRegistry, AssetLoader, EncodeOptions and BufferPool from packages like http, modelloading, encoding and arrays. Each `kind` uses only one of these roles. The bodies are thin: resume a Continuation, build an asset loader around an AssetManager, copy an InputStream into a file through a pooled 64 KiB buffer, or log a profile-installer result. The real consumers are Retrofit, Glide and androidx.profileinstaller, which expect their own interfaces. The local ones only look the same, so the handler cannot be registered with those libraries directly.

The fix is to implement the library interfaces themselves. That means retrofit2.Callback with Call and Response, ProfileInstaller.DiagnosticsCallback, Glide's ModelLoaderFactory<Uri, InputStream> and AssetUriLoader.AssetFetcherFactory<InputStream>, Glide's Encoder with Options, and ArrayPool for the buffer. I could keep the local interfaces and add adapter classes around the handler. But the method bodies already do exactly what the library callbacks need, so adapters would only add indirection and one more object per role. For the generic parameters I use Callback<Any?> and Encoder<Any>. The handler is shared across kinds and already casts its `target`, so narrower types would not fit the single class.

Several signatures change to match. The loader factory method becomes `build(MultiModelLoaderFactory)` returning ModelLoader<Uri, InputStream>. Glide's factory contract also needs `teardown()`, which I add as a no-op because nothing here holds resources. The loader itself becomes an AssetUriLoader built from the AssetManager and this handler. The current AssetModelLoader call passes an extra leading integer that the library constructor does not take. `buildFetcher` returns a DataFetcher<InputStream> made as a StreamAssetPathFetcher from the manager and path. That replaces the unclearly named `e_2`/`k_2` types and their trailing integer argument.

On the diagnostics side, `onResultReceived` takes `Any?` rather than `Serializable?`, as the library callback declares. `onDiagnosticReceived` gains the code and data parameters the callback passes. Its body stays the same and still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The mapping of result codes to strings, such as 1 to RESULT_INSTALL_SUCCESS and 2 to RESULT_ALREADY_INSTALLED, is untouched. In `encode`, only the options parameter type and the pool cast change, to Options and ArrayPool. The borrow of 65536 bytes and the return in the finally block stay as they are. `onResponse` and `onFailure` change only their parameter types. They still resume the same continuation with success or failure, so the rule that only one of them fires per continuation still holds.

The same move applies in CompatHelper. It implements an unclearly named `l_2` from gson internals with a method `D()` that returns a new ArrayDeque. That should become ObjectConstructor<Any> with `construct()`. The places that register these handlers with Glide, Retrofit, the profile installer and Gson probably still go through the local interfaces and need a look. Once nothing references the local interfaces, they can probably go away, after checking for other users.

Tests should pin down several things. The factory kind's `build` should return an AssetUriLoader, and `buildFetcher` should return a StreamAssetPathFetcher for the given path. `onResponse` should resume the continuation with `Result.success(response)`, and `onFailure` with the thrown error. `encode` should hand the 65536-byte buffer back to the ArrayPool on both success and failure. `onResultReceived` should still log the expected string for each code. In CompatHelper, `construct()` should return an empty ArrayDeque.